The privacy tests in PrivacyBidRequestTest leak IAB state between tests. The TCF, US Privacy and GPP providers are process-wide singletons. Only the TC-string test clears them, and only before it writes. Other tests in this class, or tests that run later in the same process, can read preferences from an earlier test's application. Every test should start and end with fresh providers bound to its own application's preferences.

Today forgetIabProviders() runs only at the top of iabTcfStringReachesTheConfigRequestPrivacyBlock, just before that test edits the IAB shared preferences. The KDoc explains the problem. TCFProvider, USPrivacyProvider and GPPProvider keep the preferences of the application they were first created with, and Robolectric gives each test a new application. Any other test in the class that touches privacy signals may therefore get providers tied to a stale application. The same goes for a later test class that shares the process, since the TC-string test leaves its providers and consent data behind. Because the cause is shared singleton state and not one test's setup, the clearing belongs in the lifecycle.

I'll add a @Before that calls forgetIabProviders() and also call it first in the existing @After, clearPublisherState, before the CloudX setters are reset. Then the per-test call becomes redundant and goes away. The KDoc should now say the providers are dropped around each test. Clearing after the test as well matters most for suites outside this class, which likely don't clear the providers themselves. The check is that the TC-string test still finds TC_STRING in the config request's privacy block. The other tests should pass in any order.